The finance employee's home screen has an insurance (保险) counter, and it does not reflect insurance work entered at the front desk. When the front desk settles an order and enters a commercial insurance claim on one of its items, choosing the insurer and an amount, the finance employee's counter should go up by one for that order the next time they log in. The counter should also stay correct before any claim exists. Finance relies on this counter to see which orders involve insurance money they need to follow up on.

The flow I care about crosses two roles. The front desk opens an order to settle, goes to the work order's project list, and opens an item's detail. There it picks a commercial insurer from a popup list and types a claim amount, then confirms. Later the finance manager logs in and reads the number in `baoxianCount` on the home screen. Today that number does not move after such a claim, so whatever the item detail screen saves is probably not reaching whatever the counter is built from. That could be the claim not being stored against the order, or the counter's source ignoring item-level claims. Before I touch anything I need to look at both the save path behind `btn_confirm` and the code that fills `baoxianCount`.

I want the counter to count orders, not items or claims, because the test name and the intent say "counts the orders with insurance claims". An order with several claimed items should still add one. I would rather derive the count from the claim data tied to each order than keep a separate tally that could drift. The existing manager screens already read their numbers from the backend after login, so fixing the data the counter reads fits better than adding a special case on the home screen.

There are several edge cases. Before any claim, the counter must read "0" even though an order waiting for settlement already exists. The seeded car has status 6, is a rescue (`isRescue` 1), and is received by 102, and none of that alone should count as insurance. The claim needs both an insurer and an amount. I am entering 100 against an item priced 300, so a partial claim has to count. I would also check what happens when the claim is edited or removed, though this test does not cover that.

The other files that probably need changes are the item detail save, so the insurer and amount are kept on the order's item, and the fake backend the tests run against, so the insurance counter is computed from the stored claims. The test seeds `mobile/def/insurance` with one insurer, 平安保险, and the popup's list has to be filled from that.

The test logs in as finance with 13800000005 and fin123 and asserts "0". It then opens 粤C30001 to settle, goes through `txt_work_order` into `WorkOrderProjectFragment`, and opens the first row's `lyt_project_detail`. It taps `lyt_commercial_insurance_name`, clicks the first entry in the `PopupDialog` list, sets `edt_commercial_insurance_money` to 100, and confirms. After logging in as finance again, it asserts "1". This pins down the count going from zero to one through the real UI path, not a seeded flag.

Because this test leaves an order waiting for settlement, I restart the server at the end with `startServer()`. That keeps the leftover order out of the counters the other tests in this class assert on. The test needs two new imports, `PopupDialog` and `WorkOrderProjectFragment`.